The terminal runner cannot answer the image picker: once the app opens it, there is no way to hand it photos, so photo flows cannot be tried by hand. I want a `photos PATH...` command that answers the open picker with those image files, just as the Kotlin tests already can.

Today, answering the picker lives only here, as the Kotlin extension `AppDriver.choose(vararg photos)`. It takes the shadow of `top()` and builds a `ClipData` from the first Uri, adding the rest as further items. It then calls `receiveResult` with `RESULT_OK` on the intent of `nextStartedActivityForResult`. `Start` is Java and lives beside `AppDriver`, so it should reach this logic through the driver rather than through a Kotlin test helper. I am moving the logic into `AppDriver` as a Java method, which is why it gains the `ClipData`, `Uri` and `ShadowActivity` imports, and I am dropping the extension. If both existed, Kotlin would always pick the member and the extension would sit unused. Battery, location and the IME action are moving into the driver in the same way.

A Java varargs member keeps the existing Kotlin calls like `d.choose(photo(..))` compiling unchanged. `photo(size)` stays here. Several edge cases need care. An empty argument list breaks `photos[0]`, and no pending picker leaves a null started activity, so `Start` should report these instead of crashing. A test should check that several chosen photos all reach the screen in order.